Backing up blocks leaks task shared memory buffers. A buffer is left unreleased when compression does not pay off and is dropped. It is also left unreleased when compressed data is then encrypted into a new buffer. Over a long backup these unreleased buffers accumulate. Every buffer should be released once it is no longer needed.

In BackupHandler, the block path first asks env for a task shared memory buffer and compresses into it. If compression helps, data points at sharedMem's buffer. If it doesn't, the code just sets sharedMem to null, so the buffer is dropped without being given back. Later, when a cipher is present, sharedMem is overwritten with a fresh buffer from getTaskSharedMemoryForBackupData(outputLen). Any compressed buffer it held is then lost the same way. Both are explicit-lifetime resources, so dropping the reference isn't enough. Each one needs free().

For the compression-rejected branch I call sharedMem.free() before nulling it. For encryption, I can't free the compressed buffer before encrypting, because data still views it. So I keep it in a local and free it only after encrypt() has read from it. It can be null if compression was skipped or rejected, so I guard that. The final buffer still gets handed on as before. Whether its downstream owner frees it properly is something I should still check. A test should drive a compressible block and an incompressible block, each with and without a cipher. It should then assert that no shared buffers remain outstanding apart from the final one.